The school detail screen's data factory no longer builds after the recent reorganisation of shared classes into framework, model and login packages. It still imports PageInfo, School, LoginResultHandler, AbstractListItemData, UItools, TitleActionBar, NetRequestGlobal and the share, toast and bottom-menu helpers from their old locations. It also calls LoginHelper statically, although login state is now reached through an instance. The school detail page, including the follow and unfollow button and its login check, needs to compile and behave as before against the new layout, matching the other data factories being updated alongside it.

Right now SchoolDetailDataFactory pulls its shared types from packages that are being dissolved. PageInfo and School come from the data package. LoginResultHandler comes from framework.activity, and AbstractListItemData from framework.datafactory. UItools sits in framework.loader, TitleActionBar in framework.widget, NetRequestGlobal in request, and BottomMenuManager, ShareInfo, ThirdPartyShareManager and ToastManager in utils. The follow button handler checks LoginHelper.isLogged() as a static call. Once the classes live in their new homes, none of these references resolve.

The fix is mechanical, and I want it to match what I'm doing in CommunityDetailDataFactory, PkResultDataFactory and ReportSchoolDataFactory. PageInfo and ShareInfo go to framework.model, and School goes to model. LoginResultHandler moves to the login package, next to LoginHelper. AbstractListItemData goes to framework.itemdata, UItools to framework.util, TitleActionBar to framework.view, and NetRequestGlobal to framework.loader. The three utility managers go to framework.util.

I keep SchoolDetail, SchoolSelector and InfoItem imported from data, because as far as I know they aren't part of this move. I should still confirm that each one still exists there. For the login check I'll call LoginHelper.getInstance(mCallerActivity).isLogged(). This follows the instance-based pattern the other factories now use, so I'm not re-adding a static shim that would keep two access paths alive. mCallerActivity is already the context this factory holds.

The branch logic doesn't change. When the user is logged in, mFamilyHandler.startHandle() toggles the follow. Otherwise the existing not-logged-in path runs.

I still need to check the rest of this file for other static LoginHelper calls, such as getTokenInfo, that need the same instance treatment. A test should open the school detail page both logged in and logged out and confirm two things. Tapping mRightButton while logged in starts the follow handler. Tapping it while logged out goes to the login flow rather than toggling anything.